The drawable lookup helper in ResourceUtil is called getDrawable2. The trailing "2" suggests a second or alternate variant, but it appears to be the only drawable lookup that callers use. That makes call sites in the activities and in the result adapter harder to read and easy to question. The helper should have a plain, descriptive name that every caller uses the same way, and its behaviour should not change.

Right now ResourceUtil.getDrawable2(context, type, name) resolves a resource id through getResourceId. It treats any id of 0 or below, covering both the not-found and the error result, as "no drawable". Callers all pass "drawable" as the type and a resource name. Examples are the progress bar style, the already-added and not-added icons, and the result background variants. Each caller except the progress bar style ones null-checks the result. The odd suffix is the only problem. I'm renaming the method to getDrawable and leaving its signature and body alone. I'm not adding a forwarding alias, because a leftover getDrawable2 would keep the confusion alive.

A rename touches every call site, not only this activity. That means the other SDK activities (B through F), AlleniaPopActivity, ResultAdapter, and probably further files I still need to grep for. Anything left unchanged fails to compile, so the build is the main check. I should also make sure no existing getDrawable overload in ResourceUtil has the same parameter types. A quick test should confirm that a known drawable name still resolves and that an unknown name still returns null.